In the course list, when a course shows a single price with no highest-price range, the number-unit label does not follow the visibility of the unit label in the hidden highest-price block. It can show or hide wrongly. The unit should match in both adapter branches.

In the adapter's price binding, the single-price branch splits the price into integer and decimal parts, sets tv_integer and tv_decimal, and hides ll_highest_price. The same logic appears in two places, one nested inside an outer condition and one a level further out. Neither place touches tv_number_unit. So its visibility is whatever the layout or an earlier, recycled binding left behind. Meanwhile tv_number_unit_highest_price already holds the visibility that was decided for the unit in the range layout. I have not checked where that value is set, so it needs a look.

The fix I prefer is to copy that visibility with getVisibility() into tv_number_unit in both single-price branches. That keeps one source of truth and avoids repeating whatever condition drives the unit. It depends on tv_number_unit_highest_price being set before this point on every bind, which I still need to confirm. A test should bind a single-price item into a recycled holder and check that the unit visibility matches.